Presenters pass their loading-dialog and result callbacks to ResponseHandler under inconsistent named-argument sets (prepare/resolve/finish, onStart/onSuccess/onEnd, doAfterSuccess/doFinally and more). The callback names should be one uniform set across every call site, so handlers read the same and are easy to write correctly.

Right now GymPoolReservationDetailPresenter builds its ResponseHandler<WebUrlInfo> with prepare, resolve and finish. Other presenters use onStart/onSuccess/onEnd, onFailed/onComplete, onFinish, or doAfterSuccess/doFinally/doError. The loading-dialog lifecycle is identical everywhere: show the dialog at the start, act on success, cancel the dialog at the end. Only the parameter names differ. I'm settling on start, success, fail and complete as the single vocabulary. Every named argument in every presenter then needs updating, or those call sites stop compiling. I'm renaming the arguments rather than adding adapters or aliases so that only one set of names exists.

In this presenter the callback bodies themselves stay the same. It still shows the detail only when poolReservationDetailUrl is non-empty, so a null result or an empty URL shows nothing. It still cancels the dialog in complete. Presenters not listed here still need a look for leftover old names. A test should check that the dialog opens and closes and that showReservationDetail runs only for a non-empty URL.